LinkFragment in the live-room shell no longer builds: the classes it uses, App and VoteWebFragment, have moved to new packages, and the session's external live config is now a typed object instead of a JSON string. It needs to compile again and still find list_inject_js through embed_js.

Right now LinkFragment extends VoteWebFragment from the lzcms liveroom package and gets App from lscms. When no jsString is passed in, getWebUrl reads getExternalLive() as a raw string, parses it with JSONObject, takes "embed_js" with optString, then parses that value again to reach list_inject_js. Since the modularization, App lives at com.ds.app.App and delegates getmSession to AppApiManager's AppSession. VoteWebFragment is now in core.common_components.web. I am assuming the external live config comes back as an object with a getEmbedJs accessor. If so, the outer JSON parse has no purpose anymore and the old call stops compiling.

I'll switch both imports and read embed_js straight from the typed getter. The second parse stays, because embed_js still holds a JSON string. I'm keeping the call on the App facade rather than calling AppApiManager directly, since App keeps getmSession for the older lscms screens.

There are edge cases. Before, a missing config made the JSONObject constructor throw, and the catch only printed the error. Now getExternalLive() could return null, or getEmbedJs could, and that would fail outside what the JSON parsing catches. I need to check whether the catch is broad enough to cover a NullPointerException.

A test should cover three cases: a valid embed_js yields the list_inject_js script, a malformed one leaves the page without a script, and a missing config does not crash.